The listing suggestion screen has three related problems. If no specs are requested, the results never appear because the screen keeps waiting for spec data that will never arrive. Running the filter can also disturb spec loading that is still in progress, so later fetches may not be recognised as finished. Finally, typing a very large number into either budget field crashes the screen. The results should always appear once the questions are answered, filtering should not affect loading, and oversized budgets should be treated as the largest supported value.

At the moment, the listings callback assigns `filteredListings` and `CarsFragment.allListings` and then relies on spec fetching to set `allSpecsFetched`. When `specIDs` is empty, no fetch runs, so that flag is never set and `filterResults` is never called. In that same callback, when `specIDs` is empty, I will set `allSpecsFetched` to true and call `filterResults` if `allQuestionsAnswered` is already true. This follows the same guard the rest of the flow seems to use, so an answer arriving later should still trigger filtering through its existing path. That path still needs a look to confirm it checks `allSpecsFetched`.

The second problem is in `filterResults`. It reassigns `specIDs` to the distinct spec IDs of the price-filtered listings. The comment there says `fetchSpec` compares arriving IDs against the last entry of that same list. If filtering runs while fetches are still arriving, the last entry can change. The real last fetch then probably never matches, or an earlier one matches too soon. The filter only needs those IDs locally, so I will keep them in a separate local value and use it in the `allSpecs.filter` membership test. `specIDs` then stays owned by the fetch logic. The other filter conditions stay exactly as they are.

Third, `setBudget` strips the formatter's spaces and calls `toInt`, which throws on values beyond the Int range. I will parse the text as a `BigInteger`, cap it at `Int.MAX_VALUE`, and then convert it. Capping keeps the filter meaningful, since a huge maximum just means "anything", and it avoids any error UI. I probably need to add a `java.math.BigInteger` import if the file lacks one. Text that is not a number would still throw, but the field is probably restricted to digits. The existing swap when min is greater than max still runs after parsing.

Tests should cover several cases. With zero specs, results should appear once the questions are answered, in either order. After filtering, `specIDs` should be unchanged, and a late `fetchSpec` should still mark completion. A budget such as a twelve-digit maximum should not crash and should be capped at `Int.MAX_VALUE`, and it should still include listings whose price is exactly at the bounds.